On the shop-photo step of the application, each time a saved photo is loaded back for display, a file stream is opened to decode the bitmap and is never closed. Returning to this screen repeatedly keeps leaking file handles. The stream should be released after every decode, even when decoding fails.

Right now the code checks that the photo file exists and then hands a freshly created FileInputStream straight to BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can ever close it. The descriptor stays open until garbage collection happens to finalize it, if it ever does. With four photos on this step and users moving back and forth, the open handles pile up.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released whether decodeStream returns a bitmap, returns null, or throws. I'd use try-with-resources if the project's language level allows it, but I'm not certain of that on this Android target, so an explicit finally is the conservative choice. I'll catch and log an IOException from close() rather than let it propagate. A failed close shouldn't discard a bitmap that decoded fine or mask the original exception. That needs a java.io.IOException import. Opening the stream can still throw FileNotFoundException, which the surrounding code already has to handle, and a null bitmap still goes on to createFramedPhoto exactly as before. A test should check that the stream is closed after both a successful and a failing decode, and that the framed 150×150 result is unchanged.